The generated view-binding class for the daily-forecast card, and other binding classes like it, look up their child views through `R.ViewIds.*`. The project's resource class probably does not provide that, so these classes do not compile and the screens cannot be built. Each binding should resolve its views by the ids the layouts actually declare. The behaviour should stay as it is: every required view is checked in the same order, and the first missing one is the one reported. This matters because every screen that inflates these layouts depends on the bindings.

Right now `bind` in `LayoutViewHolderDayBinding` enters a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way `id` always holds the first view that could not be found. The views checked are the title row, the title text, the three recycler views, the temperature line container, the forecast and header texts, the style text and the two chart views. The problem is where the ids come from. Every constant is read as `R.ViewIds.something`, and that nested name is unclear. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve and the class fails to compile. The same pattern appears in `LayoutCityItemBinding`, `LayoutItemHourDetailBinding`, `AddCityBinding` and `LayoutCityManagerFragmentBinding`, so this is a project-wide fix, not a one-off.

The direct fix is to read each id from `R.id` and keep the field names exactly as they are: `ll_title_more`, `mtv_title`, `recycler_view_daily`, `recycler_view_daily_zhuzhuang`, `rl_temp_max_and_min_line`, `tv_future_forecast`, `tv_header_more`, `tv_type_style`, `view_daily_chart_temp_max`, `view_daily_chart_temp_min` and `view_recycler`. I could add a hand-written `ViewIds` holder that forwards to `R.id`. I won't, because it duplicates generated constants and can drift from the layouts whenever an id is renamed. The block structure, the lookup order, the null checks and the two required chart views all stay the same, so only where the id comes from changes.

Edge cases: every one of these names has to exist in the layout XML with the exact spelling, including the long `recycler_view_daily_zhuzhuang`. Otherwise the fix only turns one compile error into another, and I still need to confirm that in the layouts. In `AddCityBinding` the id appears twice per view, once in the assignment and once inline in the lookup, so both places need updating. `LayoutCityManagerFragmentBinding` also imports `SpeedDialView` from a package that needs a look. It should point at the library class the layout actually inflates, or that binding will still fail to build. After this, I should search the whole project for any remaining `R.ViewIds` references.

For tests, inflating the real layout and calling `bind` should return a binding with every field non-null. A layout missing one view, for example `view_daily_chart_temp_min`, should still throw. The error should probably name the first missing id in the declared order, so the order and the reporting are pinned down along with the compile fix.